The sex-selection screen in SignupModSexActivity, and many other activities and custom views, still write explicit casts on every findViewById call. Since the SDK's findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In SignupModSexActivity's setup, the four view lookups for layout_man, layout_women, radio_man and radio_woman each cast the result to LinearLayout or ImageView before assigning it to the matching field. With the generic findViewById, the target type is inferred from the assignment, so the casts add nothing. I'm dropping them and keeping the field types as they are. At runtime nothing changes: a mismatched view type still fails with a ClassCastException at the assignment. This only holds where the result goes straight into a typed field or local. Any spot where it's used inline as an expression would still need the cast or a type argument.

The same cleanup applies across other activities and custom views that share this pattern, such as ModSexActivity, CommentBanner and HuiLifeActivity. It doesn't have to cover every call in one pass. This is purely mechanical, so a compile plus a quick smoke test of the gender screen is enough. No new test is needed.